Jump labels are referred to by several different types across the installer managers. The base manager takes one type, and the console manager and the other manager each use a different one. Label handling should rest on a single jump-label type shared by all managers, so that labels pass between them and the compiler checks them against one another.

In AAMgrBase, jumpToLabel and isLabelReachable take an unnamed.InstallLabel. When the label is null or not in activeSequence, no jump happens and the run continues with the next piece. ConsoleBasedAAMgr gets its label from iJumpAction.getPreviousJumpLabel() as a FlexeraJumpLabel and passes it to isLabelReachable. Another manager imports unnamed.JumpLabel. Three label types for one concept is the root problem.

I'll standardise on com.zerog.ia.installer.actions.JumpLabel, which sits next to ActionGroup and Subuninstaller. I'll change both method signatures in the base class and swap the import. The reachability logic stays as it is: null check plus containsPiece on activeSequence. ConsoleBasedAAMgr and the other manager switch their imports, and the console manager replaces FlexeraPhaseNotifier.notifyPhase with InstallPhase.current.setPhase while I'm there. I still need to check what getPreviousJumpLabel returns and whether other callers use the old types. A test should confirm that a null label and a label outside the active sequence both report unreachable and cause no jump, while a label inside the sequence does jump.